Click handlers across the app still call the GrowingIO analytics agent and carry its instrumentation annotation. We want click tracking through that SDK gone, so handlers simply do their own work. The hooks tie every listener to a third-party dependency we no longer want to ship.

In this adapter, the seller click listener is an anonymous View.OnClickListener. Its onClick is annotated @Instrumented and calls VdsAgent.onClick(this, v) before it routes to ShopsMessageActivity with the shop id. The same pattern appears in many activities and adapters: ButterKnife @OnClick methods and anonymous listeners, each reporting to the agent first. I'll remove the annotation, the VdsAgent call and both GrowingIO imports from each handler. The navigation or finish logic that follows stays untouched. Comments that describe the reporting step go too, since they would become false.

I'm not wrapping the calls behind our own interface, because the goal is to drop the SDK entirely, not to swap it out. Once every reference is gone, the Gradle dependency and any SDK initialization can probably go as well, but that still needs checking. A build with the library removed should then compile. Tapping the seller card should still open the shop page with the right BUSINESSSID.